The listener classes behind SummaryListView's chapter list, group spinner and group-summary text have names like SummaryListView$1, $2 and $3. These say nothing about what each one handles, and the dollar signs make them look like nested classes when they are separate top-level classes. Each should have a name that describes the event it handles, so the view's setup code can be read and maintained without opening every listener file.

Right now, SummaryListView builds AdapterChapterSummary and hooks up three listeners. SummaryListView$2 handles chapter item clicks. SummaryListView$1 handles the group spinner's selection. SummaryListView$3 handles clicks on summaryGroupSummaryTV. Each one stores the SummaryListView it is given and contains a static block that calls fixHelper.fixfunc. That block is unclear to me, so I leave it untouched. I rename the classes after what they listen to: SummaryListChapterClickListener, SummaryListGroupSelectedListener and SummaryListGroupSummaryClickListener. I update the three constructor calls in the view to match. I rename the files rather than turning the listeners into anonymous or inner classes, because that keeps their bodies and static blocks unchanged and keeps the change small.

TextTypeFaceManager, UserInfoView and SymbolView get the same treatment. In TextTypeFaceManager, the access$000 and access$100 accessors become refreshListOf and getAdapterCheckableRecyclerView, so the listener files there have to be updated to call the new names. SummaryListView may have similar accessor methods of its own, and any caller of those still needs a look. Behavior should not change at all. A test should check that picking a spinner group, tapping a chapter, and tapping the group summary each still do exactly what they did before, and that the project compiles with no remaining references to the old names.